Several names in the campaign video player code no longer describe what they hold. The field wrapping the click tracker is called as if it loads campaigns, the autoplay mode constants are just numbered, the boolean passed through on load is named for showing errors when it actually gates whether an action can be performed, and a rounded-up playback duration is called a length. Anyone reading the reward and autoplay logic has to reverse-engineer intent from these names. The code should read accurately at a glance, with no behaviour change at all.

The player class holds a ClickTracker in a field called campaignLoader. That object does not load anything in the sense the name implies. It performs the click, tracks play time, checks play status, reports whether a click result exists and supplies the landing URL and minimum reward time. Calls like campaignLoader.trackPlayTime or campaignLoader.getMinimumTime read oddly. They suggest a second component that is not there. The field should be named after its type and role: clickTracker.

The autoplay constants modeOne, modeTwo and modeThree are worse. The switch in the autoplay decision only makes sense because of trailing comments ("Never autoplay", "Play while the screen is on"). The comment next to the third constant is missing entirely. I'll name them autoPlayNever, autoPlayScreenOn and autoPlayWifiOnly, keeping the same int values 1, 2 and 3, so that whatever stored setting feeds autoPlayMode keeps mapping to the same branches. I'm inferring the meaning of mode 3 from how it is used elsewhere. I should confirm that against its branch in the switch before committing to the name. Keeping the values unchanged is the whole point, because renumbering would silently change behaviour.

loadCampaign takes a boolean named showErrorMsg but simply forwards it to ClickTracker.performClick. I'll rename the parameter to canPerformAction. That is what I believe performClick does with it, but I should check its signature and body so the two names line up. Otherwise I'd just be swapping one misleading name for another. In isRewardComplete, playerLength is the current position rounded up to whole seconds, compared with >= against the minimum time. playedSeconds says that directly. The ceiling stays, so 9.1 s still counts as 10 s, and the existing comment remains true.

I considered making the autoplay modes an enum. That would be a bigger change touching wherever the mode integer is stored and passed in, and it is beyond a readability pass. Renaming in place keeps the switch and the int contract as they are. The same kind of cleanup applies elsewhere in the codebase. A slider icon's computed distance from its centre is misnamed radius. A config setter's boolean value is misnamed hasConfigSyncSet, even though config sync is decided separately by isConfigSyncRequired. Those get matching renames so the whole sweep is consistent.

Everything here is private or package-level inside the class, apart from the loadCampaign parameter name, which callers don't see. So no call sites outside need edits for this file. I do need every use of the old field renamed: play-time tracking on pause, on finish and in release, the participated-mark check, canPlay, showPlaybackError, the prepare path, the reward progress text and the status check. A leftover reference would fail to compile, so the compiler backs me up there.

Since behaviour must not change, tests should pin the observable logic rather than the names. isRewardComplete should return true once the rounded-up position reaches the minimum, and false when the minimum is zero. The autoplay decision for mode values 1 and 2 should be unchanged, including the screen-off early return for mode 2. canPlay should still reject a dismissed campaign without a click result. A plain rebuild plus these checks should show the rename is purely cosmetic.